In the discovery detail list (FaXianMxAdapter), fast scrolling sometimes puts the wrong picture on a row. A download started for one item finishes after the row has been recycled for another item and overwrites its image. Each row should only ever show its own item's picture.

getView in FaXianMxAdapter reads ImgSrc and turns it into a local cache name with Tools.getImageNameAndJPG. It then tries a local bitmap, and otherwise downloads and posts a Runnable that calls holder1.imageView1.setImageBitmap. The holder belongs to a recycled view, so when the download finishes late that ImageView may already be bound to another position. The stale bitmap then wins. The same pattern sits in the sibling adapters, and I'll fix them the same way.

The lightest fix is to tag imageView1 with ImgSrc on every bind. The posted Runnable then sets the bitmap only if the tag still equals ImgSrc. That way the download keeps running, and only the view update is dropped. Cancelling requests would take a lot more plumbing. The local-cache branch sets the image right away during bind, so it needs no guard. A test should bind a row, rebind it to a different ImgSrc before the first download posts, and check that the first bitmap is not applied.